On the work center screen, the view-model's events and commands have misleading names. "menuEvent" actually refreshes the weather, "newsClickEvent" starts scanning, and "finishEvent" opens the news list. Anyone reading the fragment or layout is misled. The names should describe what each action really does.

In WorkCenterfragment, three view-model events are observed. Firing menuEvent calls requestLocationPermission to refresh the weather. Firing newsClickEvent calls requestScanPermison, which asks for camera permission and then opens the scanner. finishEvent carries a Boolean and opens the news list only when the value is true. The handlers are correct, but the names read as menu, news and finish actions. The comments next to them already describe refresh, scan and news-list behaviour. The binding code's comments also refer to onClickScan, onClickMore and onClickRefreshWeather, while the code reads newsCommand, finishCommand and menuCommand.

I'll rename the events to refreshWeatherEvent, scanEvent and newsListEvent. I'll rename the commands to onClickRefreshWeather, onClickScan and onClickMore so they match those comments. The fragment's observers, the view-model fields and the binding impl all have to change together. The layout XML and any other references also need checking so they don't break the build. Behaviour should stay the same, including the true-only check on the news-list event. A test should confirm that each command still triggers its matching handler.